FastDefense has two problems. When the confirmation dialog appears because the frame already has enough defenders, closing it without answering lets the action continue as though the user agreed. The action also turns every offensive player black as a side effect. It should continue only on an explicit "Yes" and should leave the players' colors alone.

When defense.size() is at least offense.size(), FastDefenseAction shows a YES_NO confirm dialog. It aborts only if the result equals JOptionPane.NO_OPTION. Closing the dialog or pressing Escape returns something other than NO_OPTION, probably CLOSED_OPTION, so the action runs anyway. I'll invert the test to abort whenever the result is not YES_OPTION. That treats anything other than a deliberate yes as a cancel. I prefer that to adding a CLOSED_OPTION check next to the NO_OPTION one, because no other return value can slip through.

Inside the loop that searches offense for the closest guarded player, every BasketballPlayerStencil gets setColor(Color.black). That silently overwrites any color the user chose. Nothing in the matching logic depends on the color, so I'll drop the call. The Color import may then be unused, which needs a check. Tests should cover three things: dismissing the dialog leaves the frame unchanged, Yes proceeds, and the offensive players keep their original colors.